In UserRepository, the request-map parameter of getResExtList is named cateId, as if it held only a category id. It actually holds the entire request. Callers reading the signature are misled about what to pass. The parameter's name and the nearby comment should describe the argument accurately.

Right now getResExtList takes a LifecycleOwner and a Map<String, Object> called cateId. It passes that map straight to userApiService.getResExtList and binds the result to the lifecycle. The Javadoc says the parameters skip getNetMap processing, and the inline comment has to explain that "the argument named cateId" is really the whole request map. A comment that exists only to correct a misleading name is the real problem, so I'll rename the parameter to map. That keeps it consistent with a raw request map and lets me cut the comment down to one line: the caller builds every field.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller changes, and the method still forwards the same object to the service. Behaviour is identical, so a test only needs to confirm that the map reaches the service unchanged.